Two editor bugs. After a crop is cancelled, picking a crop ratio and confirming does not crop correctly. And cancelling a later adjust session on the tattoo throws away a move or rotation that was already confirmed. Confirmed edits must stay, and crop must work after a cancel.

The adjust tool tracks its session with adjustScale, adjustRotation, adjustOffsetX and adjustOffsetY, and Cancel probably reverts the tattoo by those values. confirmTool never clears them. So after I confirm a move, reopen the adjust tool, nudge "up" and press Cancel, the revert also undoes the earlier confirmed move and rotation. The fix is to reset them to their neutral values (1, 0, 0, 0) in confirmTool, right after recycleLightBitmap is cleared. I do it there, where a session ends, and not only when the tool opens, so every tool's confirm leaves no stale adjustment behind.

For crop, onCropRatioSelected shows cropView and hides editImage, but it never sets isCropping. After a Cancel has probably cleared that flag, picking "1:1" and confirming likely runs the non-crop path. I set isCropping = true when a ratio is chosen. Tests should open the crop tool, cancel, pick 1:1 and confirm, then check that the saved image is square and cropView is GONE. A second test should check that a confirmed translation and 5-degree rotation survive a later Cancel.